The upload-from-phone tests in the Cloud tab jobs suite are hard to read and fail in confusing ways. The test that uploads memo.txt first opens a throwaway picker to check that Back goes up from the phone's storage to the storage list and then closes the picker without a result. Only after that does it do the real upload. Opening the picker and stepping into the phone's storage is also written out by hand in several places. Picker Back navigation should be its own named test, and the upload test should only test uploading, so that a failure points at the behaviour that broke.

Today the upload test that sets the drive capacity to 10 does two jobs. It taps the upload-from-local menu and builds a FilePickerActivity from the next started intent, calling it `wrong`. It taps into the storage row and checks that memo.txt is listed. It presses Back, checks that the storage row is listed again, presses Back once more, and asserts that the picker is finishing with no result intent. Only after all that does it call `pickAndUpload`. That helper repeats the same steps: tap the menu, build the picker, cast `getCurrentFragment()` to FileBrowserFragment, tap the storage path, then tap the file. `pickerFileDroppedOnAFolderMovesThere` writes out the same opening sequence a third time. If Back navigation breaks, the failure shows up inside an upload test, and that is misleading.

I want one helper that does exactly what every caller needs. It taps the menu, builds and sets up the picker from the started intent, taps into the phone's storage, and returns the ActivityController. I return the controller and not the activity, because `pickAndUpload` has to pause, stop and destroy it. It also has to pass the launching intent back through `receiveResult`. The controller's `getIntent()` gives me that intent, so I no longer need to keep a separate `pick` variable. A small static helper for the cast to FileBrowserFragment removes the other repeated piece. `pickAndUpload` then becomes: open the picker, tap the file, assert that it is finishing, tear it down, and deliver the result.

The Back check moves into its own test, `pickerBackGoesUpAFolderThenCloses`. It writes memo.txt into external storage, signs in, opens the picker already inside storage, and confirms the file row is there. It presses Back and confirms the storage row is listed. It presses Back again and asserts that the picker is finishing with a null result intent. It needs no capacity or StatFs setup, because nothing is uploaded. The old test got its file from a `memo` variable; the new test creates its own file so it stands alone. `pickerRow` is probably a lookup that fails when the row is missing, which is what these steps rely on.

One ordering detail matters. The old Back check tapped `memo.getParent()`, while the helper taps `Environment.getExternalStorageDirectory().getPath()`. These should be the same folder, since memo lives directly in external storage. So the new test's first `pickerRow` on `memo.getPath()` checks the same state as before.

In the fragment, the conflict listener registration is moving from onResume/onPause to onCreateView/onDestroyView. With that move, a soft-delete conflict is still asked while another screen such as the picker covers the list. That is probably why picker flows deserve clear, separate tests here. I won't claim more about how that interacts with these tests without looking.

While I'm in the file, `assertTrue(!...getAsBoolean())` on the kept file's recycled flag reads better as `assertFalse`, so I'll add the import. What the tests should pin down after this: uploading a picked file still reaches the drive and shows in the synced list. Back from inside storage returns to the storage list, and Back again closes the picker without a result. Dropping a long-pressed file on a folder row still moves it. All three should start from the same opened-picker state.